In SphereFullCommercialFragment, two names are hard to read and break the file's naming habits. The progress listener's field is called _ErrorView, with a capital after the underscore. The local holding the "sphere_data" JSON object is called _dat, which is cryptic and looks like a member field. Both should get clear, consistent names, and behaviour must stay exactly as it is.

MyProgressListener keeps the error view in a field named _ErrorView. Its constructor assigns it, and failLongTask makes it visible after calling super. No other member uses the capitalised form, so I'm renaming it _errorView. The field is package-private inside a private inner class, so nothing outside this fragment can reach it, and the rename stays inside this class. Later in the parsing method, the object from JsonTools.getJsonObjectFromRacineTag(data, "sphere_data") goes into a local called _dat. The leading underscore makes it read like a field next to _full_content, _urlMedia and _mime, and "dat" says nothing. I'm calling it sphereData, after the tag it comes from.

Both are plain renames, so control flow stays the same. A missing full_content still keeps the earlier value, a null media object still keeps the earlier URL and MIME, and the sphere type parsing with its NumberFormatException caveat is untouched. I'll leave the other underscored fields alone to keep this change narrow. Existing tests should pass unchanged. At most I'd check that a failed long task still shows the error view and that parsing sphere_data fills _full_content, _urlMedia and _mime as before.